The cart's sale-item classes now live under numbered names (SalePageItem4, SalePageItem17, SalePageItem27, SalePageItem29). This file still imports the old descriptive names, so it breaks. It should build against the new classes, and its code should keep reading the same.

This file imports NoAvailableCheckoutPeriodSalePageItem, NonRetailSameCartSalePageItem, SoldOutSalePageItem and UnreachPurchaseExtraSalePageItem from app.cart.saleitem. Those types now exist only under numbered names. The resources file had been importing different names for the same roles, NoCheckoutPeriodSalePageItem and UnreachedThresholdSalePageItem. So the two places probably never agreed on one class per role. Both files now map each role to one numbered class: SalePageItem27, SalePageItem29, SalePageItem4 and SalePageItem17.

I'll alias each numbered class back to the name this file already uses, rather than renaming every use in the body. That keeps the body untouched and the change small. SalePageQtyItem, UnmappedShippingAreaItem and UnmappedShippingTypeItem keep their imports. One risk is the new SaleProductViewHolderSubItem, which casts its slot to SalePageItem27 and throws ClassCastException if the slot is any other type. So the checkout-period items built here must really be SalePageItem27 instances. A test should build each item kind and check that its runtime type is the numbered class the matching view holder expects.